In the local grammar engine, the field that holds the `GramBinConfig` is named `grammarCompiler`. It is only a config object that carries the resource binary path and is handed to the engine config. It does not compile anything, so the name misleads readers. The field should be named after its type, in line with the other parameter and field naming cleanups happening across the engine classes.

Right now `AILocalGrammarEngine` creates a `GramBinConfig` in its private constructor and stores it in a field called `grammarCompiler`. In the init path it calls `setResBinPath` on that object, using the resource directory plus the ebnf file name, and then passes it to `grammarConfig.setNativeConfig`. Nothing in the lines I'm touching treats it as a compiler. The name suggests behaviour the object doesn't have, and it sits oddly next to `grammarConfig`, `grammarParams` and `grammarCore`. The neighbouring engines are getting similar renames, such as `luaJson` to `libName` and `userIndividualThread` to `useIndividualThread`, so names there match what the values are.

I'm renaming the field to `gramBinConfig`, which follows the class name, rather than something like `grammarBinConfig`. That way a reader can see right away which config type it is. The field is private, so no public API changes. I still need to search the rest of the file for any other uses of `grammarCompiler`, since I'm only sure of the constructor and init sites. Behaviour stays the same, so existing init tests only need to keep passing. No new test should be needed beyond a compile check.